After a member signs out, the home screen still shows their data. The greeting goes, but their points, miles and upcoming trip (for example "HKG - LHR") stay on screen. A signed-out home should show nothing from the previous member, because leaving it up is confusing and exposes their details.

The sign-out cleanup in CxUtils clears the view-booking metadata and sends the MmbHubDataProvider an ACTION_DELETE_ALL_DATA request. It then clears messages and posts UPDATE_BOOKING on the EventBus. The home reloads its booking as it resumes, and it probably reads the MmbBookingModel records that Realm keeps on the device. If those records survive sign-out, the home picks the trip up again. The retrieveDetail call may not finish before the home resumes, or it may not touch those records at all; that still needs a check. So I delete every MmbBookingModel in one Realm transaction, using a try-with-resources default instance so the instance is closed. I do this before UPDATE_BOOKING goes out, so any reload triggered by the event finds nothing.

The account side is separate. The home view model's clearBooking nulls the booking but never resets the points display. On SignOutEvent it should also push an empty AccountDetailModel, so points, miles and membership year clear as well. A test should wait until the home shows the greeting, "640" and "HKG - LHR", then sign out through the drawer. It should then assert that no greeting, no "640", no text containing "82000" and no node showing "HKG - LHR" remain.